The sale summary under each ordered item no longer fits the rest of the app, which is moving to Material 3. Its caption-size lines still take their text size from the old Material theme. The summary also labels choices inconsistently. Required options and group extras use one field, the recipe list uses one selector, and plain extras use another, so the same kind of item can be worded differently from line to line. Every summary line should show each chosen item's description and use the Material 3 small body text size. Empty or unset choices should still add no text.

Right now `SaleSummaryContent` builds up to four detail rows. For `selectedRequired` and `selectedGroupExtras` it maps each entry to "key: name" using `v?.name`, and drops the entry when the value or its name is null. `selectedRecipe` is joined through `::ItemValueSelector` and `selectedExtras` through `::ItemKeySelector`. Each row appears only when its list is non-empty, and each takes its font size from `MaterialTheme.typography.caption` in the `androidx.compose.material` package.

There are two problems. The first is the theme. Other screens now take `MaterialTheme` from material3, so reading `caption` from the Material 2 theme here can pick up a different scale than everything around it. Material 3 has no `caption`. Its closest size is `bodySmall`, so I import material3's `MaterialTheme` and read `bodySmall.fontSize` on all four rows. `Text` itself still comes from `androidx.compose.material`. I leave it alone for now because it still takes an explicit `fontSize`, but it probably needs a look when the rest of the file moves over.

The second problem is the labels. The key and value selectors give the recipe and extras lists different fields, and the map-based rows use `name`. I want one rule: show `description` everywhere. For the lists I use an inline `{ it.description }` transform instead of the two selector functions, which keeps the wording in one place and makes the difference between recipe and extras go away. I still need to check that every element type in these collections has a `description` property of the expected type. The other files point to model changes, so that needs confirming rather than assuming. The comment above the extras row still talks about `ItemKeySelector` and `ItemValueSelector`, so I will reword it to match.

On edge cases, the mapNotNull rule stays the same. If a value is null, or its description is null, that entry gives no text, and a map with nothing chosen gives no row. The recipe string is still built when `selectedRecipe` is empty, but it is shown only when the list has entries. A test should cover several things. It should check that required and group-extra rows read "key: description" and skip null values. It should check that recipe and extras rows list descriptions joined with the default separator, and that empty collections render nothing. It should also check that each row's font size matches the material3 `bodySmall` size.